The button-pair binding names its two buttons only by position, firstButton and secondButton. So callers such as the premium feature sheet can't tell which button is the upgrade action and which dismisses the sheet. The fields should say what each button is for, to avoid wiring the wrong listener.

ButtonPairBinding holds a root LinearLayout, two Buttons and an icon RelativeLayout. The buttons are named firstButton and secondButton, and nothing in the class ties either to its role. In PremiumFeatureSheet, secondButton gets the CalculatorClickListener and firstButton gets the ActionClickListener, so you have to know the layout to tell which is "go premium" and which is "later". I'm renaming them goPremiumButton and laterButton, fields and constructor parameters both, and keeping the constructor's parameter order so existing call sites still line up. I'm choosing names over a comment because every use site then reads correctly.

Every reference has to move along with the rename. The sheet changes to laterButton and goPremiumButton. Anything that builds this binding, probably an inflate or bind helper, still needs a look to confirm it passes the buttons in that same order. CardBinding gets the same kind of renaming in parallel. No behaviour changes, so compiling is the main check. A test could check that tapping goPremiumButton reaches the action listener and laterButton reaches the other.